The PIEAdmin constructor wraps its whole body in a catch-all that rethrows any Throwable, checked ones included, without declaring it. Callers cannot tell from the signature what may escape. The constructor should report failures honestly, and the code should stay readable.

Today the constructor of PIEAdmin puts everything after the super call in a try block. That covers setBounds, the window listener, the panel layout, and the final show. A catch of Throwable then hands the error to a private generic helper, sneakyThrow, which casts it to a type parameter and throws it. This gets a checked exception past the compiler while the constructor declares nothing. The comment names a RemoteException from setConfig as the reason. Callers therefore get checked exceptions they cannot see or catch on purpose. The try and catch also add a layer of indentation around a long block of UI setup.

I am removing the try, the catch and the sneakyThrow helper together, since nothing else should call the helper. Unchecked exceptions and errors from the body propagate exactly as before. The open question is the checked ones. I still need to check whether setConfig, or any other call in the body, can throw a checked exception straight out of the constructor. If one can, the compiler will now flag it, and that spot needs its own handling. The constructor would either catch and report the exception there or declare it. A test should pin down that building a PIEAdmin still lays out and shows the window, and that a failing remote call no longer escapes undeclared.